The remember helper that builds an image request for a composable relies on a local ImageRequestBuilder instead of the image library's own request builder. The request should be built the standard way so it stays in line with the library's API and what it expects.

Right now, inside RememberHelpers, the code checks whether the context or imageModel has changed through the composer. When one has, or when nothing is remembered yet, it creates an ImageRequestBuilder from the context, sets its target to imageModel, builds it, and stores the result with updateRememberedValue. ImageRequestBuilder is a local type, not the library's own builder. So what gets remembered may not be the request object the image loader actually expects.

I plan to use coil's ImageRequest.Builder directly, which means importing coil.request.ImageRequest. I'll keep the remember-and-invalidate logic as it is, because it is fine. Whether the nested builder really has a writable target field needs checking, since the code assigns to it directly. The old ImageRequestBuilder probably has to go, or its other callers need to change in step. A test should show that the remembered value is an ImageRequest, and that a new one is built only when the context or model changes.